Two key-handling problems need fixing. First, pressing Back once while the EULA dialog is up brings up the "can't go back" popup more than once, because it reacts to the release and to repeats as well as the press. One press should give exactly one popup. Second, holding a game key down never reaches the activity's long-press handling, so the release that path is meant to send never gets to the engine. A held key should reach long-press and send its release.

The back listener on the EULA dialog checks only that keyCode is 4 and then calls SUtils.showCantGoBackPopup(300). A single physical press sends an ACTION_DOWN and an ACTION_UP, and a held key adds repeats, so each of these queues its own popup. I'll also require ACTION_DOWN and a repeat count of zero. I'll keep returning false so the rest of the dialog's key handling is not changed. Filtering on ACTION_UP would also give one popup per press, but reacting on the first down is more natural, and skipping repeats matters anyway.

In MC4's key-down branch we call GL2JNILib.keyboardEvent(keyCode, true) and return true, but we never call startTracking on the event. Without tracking, the framework's key dispatcher state never marks the key as a long-press candidate. The long-press callback therefore probably never fires, and the release it sends is lost. Calling keyEvent.startTracking() just before sending the press to the engine is the smallest fix. The alternative is to time held keys ourselves in the activity, which would duplicate what the framework already does.

For tests, the EULA case dispatches a down and an up to the dialog, idles the main looper past 300 ms so the delayed popup appears, and asserts that exactly one AlertDialog is shown. The long-press case needs the activity to be visible, because tracking lives in the window's dispatcher state. It sends a down, then a repeat carrying FLAG_LONG_PRESS, and pins the engine calls for key 21 to two presses followed by one release.